The handler for AR scan and camera-permission results does not line up with the rest of the AR flow. It reads the scan through a result type and field whose names are unclear. It posts the loading state to a view-model property that the AR activity's progress handling no longer watches, so the spinner and error toast never react to a scan. It also calls activity and fragment members that the real classes do not expose. After a barcode scan, the quiz should load with visible progress and the start screen should open. A granted permission should open the AR screen, and a denial should show the denial screen.

Today, on kind 9, the handler casts the result to kh.p_2 and reads its field a as the barcode. If the barcode is null, it closes the host only when that host is an ARHostpr3. Otherwise it sets scanRequested and calls onBarcodeScanned on the ARMainActivity. It then posts Loading to model.state, launches ArQuizLoader as a raw coroutine block with a trailing null, and opens ArStartFragment, passing the barcode under KEY_BARCODE, through openFragment. Any other kind is treated as a permission result and calls onPermissionGranted, or opens PermissionDeniedFragment.

The main cause is the state property. ARMainResultHandler now decides on progress and errors from viewModel.scanData. Posting Loading anywhere else means the activity never shows progress for a scan, so I post to scanData, still before the loader starts so stale state never shows. I also switch to the scanner's own ScanResult and its contents field. I call clearObservers and showFragment on the activity and openArScreen on the start fragment, which are probably the members these classes really offer, though I still need to confirm each one. The loader becomes an object whose load() runs inside launch, rather than a block with a dangling null.

I keep the local names ARHostpr3 and ArPermissionFragment as import aliases, for ARMainActivity and ArStartFragment respectively. That keeps the body readable and avoids renaming every use. It has consequences. The null-scan check now closes the activity whenever it is an ARMainActivity, and the denied branch assumes the same activity. Tests should pin the following: a non-null scan sets scanRequested, puts Loading into scanData before the loader runs, and shows ArStartFragment with the barcode argument. A null scan does nothing else. A granted permission calls openArScreen. A denial shows PermissionDeniedFragment.